The profile screen's express ad integration no longer matches the ad SDK's listener and view API. The callbacks it overrides and the method it calls to display a loaded ad have new names, so the code either fails to compile or its callbacks never fire. The screen needs to use the current names so that ads still display and click, impression and error logging keep working.

In ProfileActivity, the anonymous ExpressAdListener overrides onAdClick and onAdShow. The ExpressAdLoadListener overrides onAdLoaded and onAdLoadFailed, and from onAdLoaded it calls show() on the ExpressAdView. The SDK now names these onAdClicked, onAdShown and onAdFailed, and the display call is showAd(). Because every override carries @Override, the old names will not compile against the new interfaces. I rename each one in place and keep the bodies as they are. Click logging, the CPM formatting in the shown callback, error logging, showContent/showError and preloadAd stay unchanged. onAdLoaded keeps its name and its (ExpressAdView, float) signature. I'm not adding an adapter layer: the screen talks to the SDK directly, and a shim would only hide the rename.

Other screens that use ExpressAdView probably need the same renames, so I'll search the project for the old method names. Any test mock or fake of the listener interfaces also has to switch to the new names. A test should check that a load success calls showAd and triggers preloadAd, that a failure logs the error and shows the error state, and that the click and shown callbacks still reach NativeAdLogger.